The class that marks the home-screen tutorial step has an unclear, generic name, IndexedValue2. That name says nothing about its role in the home fragment's dialog chain. It should be renamed so readers can tell at a glance that it stands for the tutorial step, with no change in behaviour.

IndexedValue2 is a final subclass of ChainedNode that adds nothing of its own and passes both constructor arguments straight to the superclass. In HomeFragment it has two jobs. When flagEnabled is set, it is created with index 3 as the start of the dialog chain, before the LINE friend check is queued. Later, an instanceof check on pendingDialog uses it to decide when to set the tutorial controller's provider to a ScreenLookup and post the tutorial. The name hides that purpose. Anyone reading the instanceof branch has to trace where the node was created to learn it means "tutorial".

Since only the type's identity matters, a rename to HomeTutorialStep is enough. Adding a type field or a comment would do less to make the branch self-explaining. Both uses in HomeFragment change together with the class. I still need to search for any other references, including reflection or string-based lookups. A test should confirm that the chain with the flag enabled still leads to the tutorial branch.